Each room test file reaches for the last toast through its own helper. RoomMicQueueTest, RoomSeatsTest and RoomInfoPanelTest use Rooms.toast(), RoomExpressionTest borrows RoomChatTest.toast(), and RoomMembersTest uses RoomManagement.toast(). These are several copies of one idea, and some of them cross between test classes. I want every room test to read the shown toast through one shared helper on the test host, next to Backend, so there is a single way to check toasts. Separately, the class comments carry bare references like "D#8 / A#24" that mean nothing to a reader. They should describe behaviour in plain words only.

Today the room tests check a toast with whichever helper their package happens to offer. RoomMicQueueTest, RoomSeatsTest and RoomInfoPanelTest call Rooms.toast(). RoomExpressionTest calls RoomChatTest.toast(), which ties one test class to another. RoomMembersTest calls RoomManagement.toast(). Each is probably a thin wrapper over Robolectric's latest toast, but I still need to check that they all behave alike, for example that each returns null when no toast has been shown. RoomExpressionTest leans on that null in its "no cooling code" wait, and it calls ShadowToast.reset() before the third roll.

I will put one static toast() on a Screens class in com.evmedor.raha.host, beside Backend, which the tests already use for await. Every call site then imports Screens and reads Screens.toast(). I considered two alternatives. One is keeping Rooms.toast() and having the others call it. The other is leaving RoomChatTest.toast() as the common source. I reject both. Rooms is a room-specific helper, and a test class is a poor place for shared utilities. A host-level helper also fits tests outside the room package, such as RoomMembersTest. Once nothing calls the old helpers, they can probably be deleted, but I need to check for remaining callers across the project first, since other files may use them.

The semantics have to match exactly. Screens.toast() must return the text of the most recently shown toast, or null if none has been shown since the last reset. Many assertions compare it with equals inside Backend.await and poll until it matches, so it must read the current value on every call rather than caching one. Some assertions wait on a string that is set asynchronously after a server round trip, such as "success" and "failed" in the mic queue, and Application_successful and Frequent_in_application. These only work if each call reads fresh state.

The call sites to switch are these:
- RoomMicQueueTest: the Please_click_Apply_for_mic check, the apply and double-apply waits, the "success" check when giving the mic, and the "failed" refusal check.
- RoomSeatsTest: room_not_on_seat, operation_success and room_permission_denied.
- RoomExpressionTest: the two dice_cooling checks and the "no cooling code" wait.
- RoomInfoPanelTest: not_sufficient_funds and put_on_top_already.
- RoomMembersTest: room_member_canceled and maximum_number_of_administrators.

Each file gains the Screens import. Other files outside these five may also need the same switch.

While editing these files I will also rewrite the class Javadocs to drop the D# and A# references. Those references point nowhere a reader can follow. The prose around them already says what each test covers, for example applying for the mic, giving or refusing it, and the meeting intro for the owner. Removing the tags loses no meaning, and the wording is otherwise kept.

No test logic changes, so the existing tests are the check. They should pass unchanged in behaviour with the new helper. The cases that pin it down best are RoomExpressionTest's reset-then-wait, which needs null before any toast, and RoomMicQueueTest's sequence of three toasts, which needs the latest one rather than the first. If any old helper differed, for example by returning an empty string instead of null, those assertions would expose it.